The H5 cookie is not reliably reaching the system WebView: it is written through the wrong cookie manager, and the sync step also runs when the caller has already handled the cookie. Also, when a URL has no "callbackfunction=" parameter, the whole URL is used as the callback name instead of the default "envCheckResult". Cookies and callbacks should behave correctly in both cases.

In the cookie-writing path the unqualified CookieManager probably resolves to a different, imported class. So setAcceptCookie, setCookie and flush are not hitting the system WebView's store, while CookieSyncManager is already fully qualified as android.webkit. I'll qualify all three CookieManager calls as android.webkit.CookieManager so every call acts on the same store the system WebView reads. In the caller, syncCookies runs after the if/else no matter which branch ran. The if branch probably already applies the cookie its own way, so I'll move the call inside the else branch. It then runs only there, right after nac_h5_cookie is reset to "". I should check that the if branch really covers its own cookie handling before relying on that.

For the callback: String.split returns a one-element array holding the whole URL when the separator is missing, so the old length > 0 check always passed and took the full URL as callbackMethod. Requiring length > 1 falls back to "envCheckResult" whenever the parameter is absent. A test should assert that fallback for a URL without the parameter. It should also check that a URL with "callbackfunction=foo" yields "foo".